Dates in the "/Date(millis-hhmm)/" form, with a negative timezone offset such as "-0300", do not deserialize correctly. Only a "+" offset is handled today. Dates from servers west of UTC should parse the same way as dates with a positive offset.

In DateDeserializer.parseDate, the pattern uses a lazy group 2 for the milliseconds and an optional group 3 for the offset. That group only matches when the offset starts with "+". For "/Date(1500000000000-0300)/", group 3 has nothing to match, so the lazy group 2 keeps growing until it reaches the closing parenthesis. The replaceAll("$2") result then becomes "1500000000000-0300", which the code that follows probably cannot turn into a timestamp. I will widen group 3 to start with either "+" or "-".

Allowing "-" creates a trap. With "-" allowed, a lazy ".*?" could match nothing, and then a negative timestamp like "/Date(-100)/" would lose its sign to group 3. Making group 2 ".+?" forces it to take at least the first character, so a leading minus stays in the milliseconds. Tests should cover no offset, a "+" offset, a "-" offset, a negative timestamp, and a negative timestamp that also has a negative offset.